Several editor callbacks name their single parameter with placeholder names such as p1 or p0. In the playback-speed cancel callback, for example, p1 gives no hint that it carries the rate to restore. Give these parameters names that say what they hold, so the code is easier to read and review, with behaviour left exactly as it is.

The speed cancel lambda, IxmeRioVideoEditorActivityShowSpeedViewLambda, takes one Any? parameter named p1. It reports VIDEO_EDITOR_CLICK_PLAYBACK_SPEED_CANCEL first. Then it casts p1 to Float and returns if the cast fails. On success it sets currentPlaybackRate and updates playbackRateButton.isSelected. The value is the rate being restored when the user cancels, so I'm naming it restoredRate. I'm keeping the Any? type and the safe cast, because this is a readability change and tightening the type would change how callers work. The event-then-return order stays as it is.

The same p-style names appear in the volume and filter cancel actions, the PreviewCloseClickAction coroutine lambda, and the seek bar listener in IxmeRioFilterSelectView. I'm renaming them together (restoredVolume, restoredFilter, scope, seekBar) so the editor reads consistently. Kotlin parameter names matter to named-argument call sites, so I should check for any, though these are probably only invoked positionally. Behaviour doesn't change, so the existing tests should pass as they are. A test worth having: a non-Float argument still reports the event and leaves the rate untouched.